The provider tests in ProvidersTest and ThumbnailsTest each keep an identical private copy of the helper that runs a client's call on another thread, the way a binder thread would, while the main looper keeps running. Two copies of the same timing-sensitive loop can drift apart, and any new provider test would need a third copy. The wanted outcome is one shared implementation that every test using the gallery test harness can call, with unchanged behaviour for the existing tests.

Right now ProvidersTest has a private static fromClient that wraps the Callable in a FutureTask and starts it on a new Thread. For up to 500 rounds, stopping early once the task is done, it idles the main looper's shadow for 20 milliseconds and sleeps 5. It then asserts that the task finished, with the message "the provider did not answer", and returns task.get(). ThumbnailsTest has the same code line for line. The looper pumping is needed because the provider calls probably post work to the main thread, and a plain call from the test thread would block that work.

GalleryHarness is the natural home, since both suites already go through it. I'll make fromClient a public static method there so callers write GalleryHarness.fromClient without needing an instance. The harness probably doesn't import JUnit's assertTrue, so I'll throw an AssertionError with the same message when the task hasn't finished. It fails the test the same way and keeps the harness free of a JUnit dependency. I'll need to make sure GalleryHarness already has shadowOf, Looper and Duration available, and add the Callable and FutureTask imports. Exceptions from the call still come out of task.get() as an ExecutionException, so that stays as it is.

After the move, ProvidersTest drops its Callable and FutureTask imports. It still uses Looper, Duration and TimeUnit elsewhere, so I'll check those before removing anything more. ThumbnailsTest can drop Looper, Duration, Callable and FutureTask. No new test is needed. The existing call sites are the check: the MediaContentProvider query, the global search call, the thumbnail file descriptor, and the null descriptor for an unserved size all have to pass unchanged.